The network setup object still talks to the HTTP library through cryptic short identifiers (nq.b_2, rxhttp.c_2, tq.a_2, pq.a_2, and one-letter calls like n, B, C, x). Nobody can tell which library features the initialization uses, and the code breaks easily when the dependency's internals shift. The goal is for the initialization and the two global hooks (response decryption and common header injection) to use the library's public, readable API, with the same behavior as today.

The initialization builds an SSL parameter object from tq.a_2.c(). It gives the OkHttpClient builder a cookie jar from pq.a_2 backed by a "RxHttpCookie" directory under the external cache dir, then sets timeouts. After that it chains c_2.n(clientBuilder).B(...).C(...).x(isShowLog). The two nested classes, ResponseDecryptor and CommonHeaderApplier, implement b_2. Read against what the calls do, these map to RxHttp's public names: HttpsUtils.getSslSocketFactory, CookieStore, RxHttpPlugins.init, setOnParamAssembly, setResultDecoder, setDebug, and rxhttp.wrapper.callback.Function. I want the code to compile against those names, so the imports change to match and the unclear ones for nq.b_2 and rxhttp.c_2 go away.

I am keeping this a pure rename and not touching logic. The order of the calls stays as it is, the decryptor stays on the result-decoder slot, the header applier stays on the param-assembly slot, and the debug flag is still isShowLog. The apply bodies stay as they are. I am leaving v_2 (the param type) and i_2 / zb.h untouched for now. Those still have unclear names, and mapping them needs a separate look at what they are. Mixing that in would widen the risk.

The main risk is a wrong mapping. If B and C were swapped, headers would be decoded as responses. So I will check each setter's signature against Function<String?, String?> and Function<v_2<*>, v_2<*>>, which the compiler should enforce. The same goes for the cookie jar, which must accept a File. Other files probably reference the same short names and need the same treatment. A test should check that the common headers land on outgoing params, that an encrypted body comes back decrypted, and that cookies persist across requests.